The main game screen decides whose turn it is and whether the computer should move by comparing player mode and status against bare 0s and 1s. Reading something like "getMode() == 1 && getStatus() == 1" gives no hint which value means computer-controlled or which means it is that player's turn, so it is easy to invert a check when touching turn logic or the auto-play trigger. I want these comparisons to read by meaning rather than by number, with game behaviour and the values stored for resumed games left exactly as they are.

Right now the activity hard-codes the meaning of two small integers on Player. Mode 0 means a human is moving the pieces and mode 1 means the computer is. Status 1 means it is that player's turn and status 0 means it is not. These literals turn up all over: in new-game setup, where player1 gets status 1 and player2 gets 0; in the undo capture that calls savePreviousMovement only when an auto-mode player is active; in the resume path that rebuilds the players from getPlayer1Mode and getPlayer2Mode; in the intent-extras branch that picks who the computer is; in the prompt text and move/time counters, which only show for a manual active player; and in checkAutoMode, swapStatus, getActiveMode, getActivePlayer and getActiveRole. Nothing is broken today, but every one of these sites makes the reader remember the mapping, and the undo condition chains four of these comparisons together.

The fix is to give those values names on Player itself, so they live next to the fields they describe, and then use the names everywhere in the activity. I plan to use MANUAL_MODE and AUTO_MODE for mode, and ACTIVE and INACTIVE for status. The Player constructor should use them as well, so that a new player reads as manual and inactive instead of "0 and 0". An enum looks tempting. I am not using one because mode and status cross an int boundary. Resume reads them back through getPlayer1Status and getPlayer1Mode, and setStatus takes that value directly. Switching types would mean conversion code at the save and restore edges, plus a migration question for games that are already saved. Plain int constants keep every signature the same.

The main constraint is that the constants must keep the values 0 and 1 exactly as they are used now: MANUAL_MODE and INACTIVE are 0, and AUTO_MODE and ACTIVE are 1. Saved games store raw ints, and player1.setStatus(resumeGame.getPlayer1Status()) passes them through unchanged. If I renumbered them, a resumed game could hand the turn to the wrong side or treat the human as the computer. The resume branch also compares stored modes with AUTO_MODE, so its meaning depends on the same values.

Roles are a separate question. They still use 1 for tiger and 2 for goat, for example in setRole(1), getRole() == 1 in checkAutoMode and getActiveRole() == 1 in the counters. I am leaving them as they are for now to keep this change focused on mode and status. The getActiveRole comment still says "status 1", which remains accurate as long as ACTIVE is 1, though it probably deserves a later wording pass.

On the Player side, the constants need to be public static final so the activity can refer to them as Player.ACTIVE and the others, and the constructor defaults should switch to them. Beyond that, I should probably search the project for any other place that compares getMode or getStatus with a literal, because a leftover literal would still work but would undercut the point of the change.

Since behaviour should not change, tests should pin it down. swapStatus should flip ACTIVE and INACTIVE between the two players in both directions. getActiveMode, getActivePlayer and getActiveRole should follow whichever player is ACTIVE. checkAutoMode should fire only for a player that is both ACTIVE and AUTO_MODE. Resuming with player1 mode 1 should produce "Computer" against "Player", and a freshly constructed Player should report mode 0 and status 0.